In ImageTextHolder44, corner radius and border width supplied in the item data come out wrong when converted from dp. The conversion probably rounds to whole pixels. This makes corners and thin borders look off and misaligned with the inner grid. Both values should keep exact fractional pixel precision, matching the float dimension fallbacks.

Right now `cornerRadius` and `borderWidth` are computed with `AtomicViewUtils.dpToPx(it)` when the item supplies a value. Otherwise they fall back to `ResourceUtils.getDimensionFloat`, which returns floats. `dpToPx` probably returns an integer pixel count that gets widened to float, so the fractional part is lost. That matters here because the comments say the border rect is inset by half the stroke, and the grid radius is matched to cornerRadius + borderWidth / 2. Rounding either value breaks that alignment, and a thin border such as 0.5dp could round to zero or to a whole pixel. I'll switch both call sites to a float-returning conversion, `dpToPxFloat`, rather than casting here or changing `dpToPx`. Other callers probably rely on the int version. If `dpToPxFloat` doesn't exist yet in `AtomicViewUtils`, I need to add it beside `dpToPx`. A test should check that fractional dp inputs give density-multiplied float values without rounding, and that null inputs still fall back to the dimension resources.